The checkout error mapper and the profile screen each build the generic "unexpected error on our end" dialog by hand, repeating the title, OK button and empty negative action. This should go through the shared error-dialog helper, so every generic error dialog looks and acts the same.

In CheckoutErrorMapper, the non-retry server-error branch builds a DialogData inline. It uses R.string.unexpected_error_on_our_end as the title, R.string.checkout_server_error_subtitle as the message, R.string.ok as the positive button, a null second button and an empty lambda. ProfileViewModel does the same with R.string.profile_info_error_subtitle and ::dismissErrorDialog. AppHelpers.createErrorDialog already produces exactly that shape from a message and a callback. Calling it keeps the title and button choice in one place, so a future change to the generic error look happens once. The dialog each caller produces stays the same.

The helper's parameter is called onPositiveClick, but callers pass a dismiss handler like dismissErrorDialog. So I'm renaming it to onDismiss, which lets ProfileViewModel use readable named arguments. Checkout passes positionally, so the rename doesn't affect it. A null callback still falls back to {}. Any other callers of createErrorDialog that use the old named argument probably need a look. A test should check that the checkout non-retry branch still yields the same title, subtitle and OK button.